The nested enum for block colours in the board's Block class is called Color2, an unclear name that leaks into every caller, map and test. Callers should be able to refer to it simply as Block.Color, with behaviour left exactly as it is.

Block holds a nested enum, Color2, with RED, BLUE and YELLOW. It also keeps three shared instances built in a static block. forColor returns instances[0] for RED and instances[1] for BLUE, and for anything else it returns instances[2]. A null argument throws because color.equals is called on it. The name Color2 suggests a second variant, yet there is only one colour enum. Its meaning is unclear, and the name spreads into Pill's parseColor and colorsForType, BacteriumGroup's colorNames map, and the board, view and solver tests through imports of Block.Color2. Renaming the enum itself is better than adding an alias or wrapper, because a second name would keep the confusion alive.

This is a pure rename. Constant order, the instances array, the forColor branches and the public color field all stay the same. Every reference across the project has to move together, or compilation fails. That covers imports, map key types and array types in Pill, and probably other files that still need a look. A clash with java.awt.Color or libGDX's Color in files that import either one needs checking. The existing tests should pass unchanged apart from the name.